The card browser's view model reaches straight into the collection. Switching between cards and notes mode writes the backend config itself, and preparing the reposition dialog runs a raw SQL query on the database and reads two config flags inline. This mixes UI state with storage details and makes the view model hard to test or reuse. Collection work should live outside the view model, and the user-visible behaviour of mode switching and repositioning must stay exactly the same.

Today `setCardsOrNotes` calls `collection.backend.setConfigBool` with `BROWSER_TABLE_SHOW_NOTES_MODE`, true only for `ListMode.NOTES`, before it updates `cardsOrNotes`, clears `selectedRows` and relaunches the search. The reposition-range method first returns `RangeConstraint.NOT_NEW` unless every selected row matches "is:new". Otherwise it queries `select min(due), max(due) from cards where type=? and odid=0` with 0 as the argument, clamps the minimum with `Math.max(0, …)`, reads `RANDOM_ORDER_REPOSITION` and `SHIFT_POSITION_OF_EXISTING_CARDS`, and builds a `MinMaxRange` that gets the view model itself as its last argument. Closing the cursor in a `finally` block is the view model's job.

I replace both inline blocks with calls to a small function object that is invoked on `CollectionManager.getCollection()`. It is picked by an argument plus a byte tag whose meaning is unclear from the name alone, 14 for the mode write and 17 for the range. I do not just move the SQL into another method on the view model, because that still ties it to the database. Since `MinMaxRange` receives `this`, the view model now implements `RepositionRequest` instead of `CoroutineJob2`. That interface is probably what the range needs to call back into, and the old coroutine contract should be checked for remaining callers. In the same spirit, `SqlHelpers.idList` stops building "(1,2,3)" by hand and delegates to `SqlUtils.idsToSql`.

The moved code must keep the clamp at 0 and the `odid=0` filter, must still close the cursor, and must cope with no new cards, where min and max come back null. Tests should check that the notes flag is true only for NOTES and that NOT_NEW is still returned first. They should also check the clamped range and that both config flags are passed through.